MoneyLogBinding currently extends DialogUtils and wires its included layout through a field named mIncludedRefresh. That parent no longer matches the layout this binding inflates. The binding should build on FilterBinding, whose included child is the header binding. Its lifecycle, invalidation, pending-bindings checks and executeBindings must stay tied to that child, so the included header keeps updating in step with the parent.

Right now MoneyLogBinding's constructor relies on the superclass having set mIncludedRefresh. It registers that field with setContainedBinding, and three overrides forward to it. invalidateAll calls mIncludedRefresh.invalidateAll before requestRebind. hasPendingBindings returns true when the child has pending work. executeBindings ends by calling mIncludedRefresh.O0OoOoooo. The new parent, FilterBinding, exposes its included layout as mHeaderBinding. So switching the superclass means every reference has to move to that field. Any leftover use of mIncludedRefresh would no longer compile against the new parent. I am keeping the same structure, only repointed, rather than restructuring anything. Sibling bindings such as UserMemberBinding, SubmenuBinding and WebExampleBinding are being renamed the same way, so the pattern stays consistent.

The ordering comment still matters. setContainedBinding has to run after super has assigned mHeaderBinding. I still need to check that the arguments this constructor passes to super match FilterBinding's constructor signature and the types at each bindings index. The null tag on bindings[0] as a LinearLayout must also still be right. A test should inflate the layout and confirm that invalidating the parent makes the header report pending bindings. It should also confirm that executePendingBindings on the parent clears pending work in both.